The rating guests screen has several faults. When a likes search fails, the percentage and progress bar stay on screen and nothing tells the user. The progress bar never reaches full width, because at 100% it stops short of the screen edge. The lookup of liker profiles can silently drop ids: a final partial group may never be requested, and ids past the request limit are marked as requested anyway, so later calls skip them too. Every liker found should be looked up, failures should end the progress with a message, and 100% should fill the width.

Both search callbacks in this fragment have empty onError bodies. Whichever search fails, statePercentTV and progressBar stay visible at their last value, and the user gets no feedback. I want onError to hide both views and show a long Toast with R.string.error, taken from rootView.getContext(). OtherActivity gets the same kind of handling, so the screens stay consistent. I still need to confirm that these callbacks run on the main thread, because touching views and showing a Toast from a worker thread would be a new problem.

The width math truncates. Math.round(width / 100 * res) does the integer division first, so a width of 1080 gives 10 px per percent: 25% is 250 px and 100% is only 1000 px. Putting the multiply first, as width * res / 100, gives 270 px at 25% and the full width at 100%. The remaining division still truncates, so at most one pixel is lost, which is fine. Width times at most 100 cannot overflow an int at screen sizes. Both branches need the fix, and the comments that describe the old 10 px per percent behaviour have to go.

The loading loop over likedUsers has two flaws. The first is that an already-known key hits continue before the batch check. A batch is sent only when i reaches 50 or page is at least likedUsers.size(). If the loop ends with fewer than 50 new ids collected and page still below the map size, those ids never go out. The same happens when the last entries are keys that are already known. The second flaw is that once page reaches 500, keys are still appended to haveDataUsers and ids even though the page >= 500 check stops the send. They are then recorded as requested without ever being requested, and later calls skip them for good.

A simpler option would be one send after the loop ends, but the send logic sits inside the loop body, and duplicating it is more error-prone. Instead I count the entries still to visit in a local, left, which starts at likedUsers.size() and is decremented at the top of each iteration. A new key is collected only if it is unknown and page < 500, and known keys fall through to the send check instead of continuing past it. The send condition then also fires when left reaches 0, so whatever was collected goes out at the last entry. The existing rules stay the same: 50 new keys make a batch, a small map sends each new key alone, and nothing is sent with empty ids or once page >= 500. I still need to check that i and ids are reset after each send, because the tail fix depends on that.

The Javadoc on likedUsers is also wrong. The key is the liker id, not a like count, and each list holds "userId_itemId" strings. I correct it here and in OtherActivity, and I keep the note about locking the map.

Tests should pin down several cases. At 100% the bar width equals width, and at 25% of 1080 it is 270 px. A map that ends with a partial group still gets every new id requested. A map whose last entries are all known still sends the ids collected before them. Ids beyond the 500 cap are not added to haveDataUsers, so a second call asks for them. A repeated call with no new keys sends nothing. A failing search hides both views and shows the error toast.